On the goods duobao detail screen, if loading the next page of participation records or of past draw results fails, the whole list empties and rows already loaded are lost. A failed later page should keep the earlier rows, and a retry should append the missing page.

In GoodsDBDetailActivity, both callFailed handlers (buy records and publish history) set the status to FAILED and then unconditionally clear buyList or historyList before rebuilding the adapter. FAILED is meant to let the next load-more retry the same page index. Because the list is cleared, a failure on page 2 wipes page 1, and the retry appends page 2 to nothing. The clear only makes sense when the first page fails, because then there is nothing valid to show. So I make the clear conditional on pageIndex_Buy or pageIndex_History being 1, and I update the comment to match. I don't rework the FAILED/retry flow, since it already does the right thing.

In DuoBaoPeriodTest, for each list I wait for 10 rows. Then I take goods_buyrecords.do or publish_history.do offline and trigger a load-more that is expected to leave 10 rows. I assert the count is still 10, and then the existing load-more (to 11, and to hist.size) shows the retry appends the page instead of starting over.